The call-record model's accessors have misleading names. The record's source tag reads as a "score", its id as a "user id", the contact name as a "token", and the call type as a "level". Code that deletes or displays call records is hard to follow and easy to get wrong. Call-record code should use names that say what each value holds.

In DeleteRecordTask.run, a record whose getScore() is 1 is removed from the system call log through CallRecordHelper.deleteCallLog, passing getUserId(), and is dropped from screen.application.records. Any other record is deleted with deleteRecordsByColumns on the "id" column, using Long.toString(getUserId()), and is removed from both application.records and HBRecordScreen.allCallRecords. The "score" is really the origin tag. The helper's comment says 1 means the system log, readCallLogs uses 2 and addRecord uses 3. The "user id" is just the record's id. I'm renaming the accessors to getSource and getId rather than adding aliases, so only one name exists for each field.

Behaviour must not move. It keeps the same comparison with 1, the same column, and the same lists touched. The adapters, HBRecordScreen and the setters in CallRecordHelper.readCallLog have to switch to the new names in the same change, and the CallRecord class itself probably needs the rename too. A test should check that a source-1 record calls deleteCallLog with its id, and that other sources delete by "id" and leave allCallRecords.